The PuyoPuyo canvas tracks whether a round is in play or lost using bare integers, 0 and 1, in several places: the game-over check when a puyo settles in row 0, the blocked-spawn check, the state switch in paint, the guards that stop the falling pair from moving or taking keys, and the restart path. The other game canvases are moving to shared named states, so these literals are hard to read and easy to get out of step with the rest. I want PuyoPuyo to use the same shared game-state names, with its behaviour left exactly as it is.

Right now this canvas passes 0 and 1 straight into setGameState and compares gameState against them. Setting 1 happens in two spots. One is the insert path, when a puyo settles in row 0. The other is checkForGameOver, when the spawn cell is not empty, and that path also plays SOUND_LOSE. setGameState forwards the value to super.setGameStatus. For 1 it switches to smallfont, sets lsk to "Replay" and rsk to "Home", and clears pause. For 0 it blanks lsk and sets pause to true. paint switches on gameState with case 0 for normal play and case 1 for the game-over screen. The drawing of the board only calls pair.move() when the state is not 1, and key handling only passes keys to pair.handleEvent when the state is not 1. The reset path sets 0.

The trouble is readability and consistency, not a behaviour fault. Sibling canvases such as MineSweeper, Sudoku and Snake are moving their state numbers over to Constants names like STATE_GAME_PLAY, STATE_GAME_LOST, STATE_GAME_WON and STATE_GAME_OVER. MineSweeper treats 1 as lost and 2 as won, which matches PuyoPuyo's use of 1 as lost. So the right names here are Constants.STATE_GAME_PLAY for 0 and Constants.STATE_GAME_LOST for 1. STATE_GAME_OVER would be wrong: Snake uses it where it used to write 10, so it is probably a different value.

I could declare private constants in this class instead, but that would repeat the meaning the other canvases now take from Constants. The values also travel through super.setGameStatus into CustomCanvas, so they need to be the same across all the games. The switch in paint needs compile-time constants for its case labels. I will check that the Constants fields are static final ints with literal values, and that STATE_GAME_PLAY is 0 and STATE_GAME_LOST is 1. If either holds a different number, the base class or other code reading gameState would quietly change behaviour.

Every place that uses 0 or 1 as a game state should switch, and none should be missed: both setGameState(1) calls, both branches inside setGameState, both case labels, both != 1 guards, and setGameState(0) in reset. Zeros and ones that are not states, such as row == 0 and score = 0, stay as they are. A test should pin the current behaviour. A puyo that settles in row 0, or a blocked spawn, should leave gameState at lost with lsk "Replay" and rsk "Home", and the pair should no longer move or respond to keys. A reset should bring back the play state with an empty lsk, pause set to true, and score back at 0.